The user model only offers the current user, the profile language and the admin block flag. Everything else the screens and listeners need from a user row is missing: name, birthday, gender and preferences, profile details, avatar and photos, location, age and distance filters, blocked users, premium, credits and purchase dates, and privacy flags. Callers read raw keys by hand or do not build at all. They already call these accessors under several names. The model should answer all of them with typed values, and text columns should read as empty strings when unset, so every screen reads and writes the same columns the same way.

Right now the user model is a thin subclass of ParseUser. getCurrentUser casts the current Parse user, getLanguage reads "profile_language" and turns null into an empty string, and isBlocked reads "activationStatus". Nothing else is typed. Any screen that wants a name, a photo or a filter value has to know the raw column name, and code that changes a list column works at the level of Parse operations. BlockOrReportClickListener, for example, calls checkKeyIsMutable and performOperation with a ParseRemoveOperation over the whole passed list.

What's needed is one place that maps each profile concept to its column. The callers don't agree on names: some ask for getPrefGender, others getGenderPref or getPreferredGender; some ask for getLocation, others getGeoPoint or getGeopoint. Renaming every call site is a wider change than I want. So I'll give each concept one real accessor bound to its key and make the other names delegate to it. That keeps column names out of the aliases. The same applies to the static entry points: getUser, current, currentUser and getCurrentAppUser all return getCurrentUser, and the three query factories all build a ParseQuery of AppUser.

For text columns I'll pull the null-to-empty logic out of getLanguage into a private helper and use it for every string getter, so screens can bind straight into views. The keys must match the stored data exactly, even where they look odd. The body type lives under "profile_boty_type", and the "more visits" end date lives under "getMoreVisits". The city string sits in "location", which is easy to confuse with the point in "geopoint", so I'll document that. Numeric getters go through getInt, which probably yields 0 for an unset column. Callers of the age and distance filters should keep that in mind. getBlockedUsers returns getList directly, so it can be null on a fresh account, and callers still need a look for that. getLastSeen is simply getUpdatedAt, meaning the row's last save.

For list columns, I'll use the SDK's addUnique for blocking, so repeated blocks don't duplicate, and add for pictures. Removal uses removeAll with a singleton list, so removing one photo touches only that entry. The listener's unblock path should move to the same style. It should remove only the target rather than every entry of the list it was handed, and the static block flag it reads should move to DialogUtils. The photos query collects the objectIds of the Picture pointers in "pictures", falling back to an empty id list when the column is unset, and constrains a Picture query to them. Credits are spent through increment with a negative amount rather than read-modify-write.

Other pieces move at the same time. AppUtils gains the loading, message and network helpers. DialogUtils holds the favourite and block state plus sendMessage. BlockOrReportClickListener switches to the named bottom-sheet classes. Other call sites probably still reference names I haven't covered, so the build will tell me what else is missing.

Tests should pin down a few things. Unset text columns return empty strings, not null. Each alias returns exactly what its primary getter returns. The setters write to the expected keys, such as "live_followers_counter", "credits", "minAge" and "maxAge". Blocking the same user twice leaves a single entry. removePhoto leaves the other pictures in place. getPicturesQuery works when "pictures" is missing. removeCredits lowers the count by the given amount.